Several generated data-binding classes, including the lock-battery setup screen, call their base class through short, unclear method names such as p, u, s, q and j. These do not appear to match the data-binding library's API, so the @Override methods likely fail to compile or never run. The screens need to build and bind again, with each class calling and overriding the library's real methods so its bindings are set up and refreshed.

Right now the public constructor builds its bindings array through ViewDataBinding.p with a count of 11 for slots 0 to 10. The private constructor then calls u(root), and invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides q(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. The library's ViewDataBinding probably declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the short names are not members: the static call and the two plain calls fail, the @Override annotations on q and j are rejected, and the abstract onFieldChange and executeBindings stay unimplemented. I map each call to its counterpart by its arguments and role. The five-argument static call that returns Object[] is mapBindings, the call on the root is setRootTag, the one after setting dirty flags is requestRebind, the boolean field callback is onFieldChange, and the method that clears mDirtyFlags is executeBindings.

I change only the names. The slot count 11, the casts, the order of setRootTag before invalidateAll, and the bodies stay as they are. I considered adding local shim methods named p, u and so on that forward to the real ones. But that would leave the overrides wrong and add indirection to every class. The same rename is needed in the other binding implementations, such as settings lock location, add button name, RSSI calibration, battery type and setup exit. Whatever mapper or helper classes use these bindings still need a look. A test should inflate each layout through its binding, check that the root view's tag is set, and check that executePendingBindings leaves hasPendingBindings false.